The API request continuation class in the login package no longer builds. Several presenters it depends on, and the request lock type, now live in other packages under different names. The response-data callback it overrides is also expected to be a suspending function now. It needs to compile against the current classes again, with its request flow and lock behaviour unchanged, so login and account screens keep working.

Right now `ApiRequestContinuation` imports `EditEmailPresenter`, `ApiLock`, `PayPwdVerifyPresenter`, `PurchaseRecordPresenter` and `SNoInfoPresenter` from `app.account`, `app.api.lock`, `app.pay`, `app.record` and `app.sno`. Those imports probably no longer resolve, because the classes that fill these roles are now `app.dealer.ApiWorker`, `app.guard.RequestGuard`, `app.login.PasswordPresenter`, `app.records.EvleNoRecordLoader` and `redeempoint.presenter.RedeemPresenter`. I could rename every use in this long class, but importing each new class under the old name keeps the body untouched and the change small. I also bring in the dealer service-call presenter and the forgot-password input presenter under aliases, so the pay-password steps can refer to them. The class already imports `AccountForgetPayPwdPresenter`, so I need to check that the new alias names don't clash with it.

`RequestGuard` standing in as `ApiLock` only works if it offers the lock-all property this class probably uses. So the guard gets a getter and setter for it, backed by the same `locked` field that `setSet` already writes. Both names then read and write one flag. Separately, `onResponseData` has to become `suspend` to match its supertype. Its `when (state)` has only an empty else branch, so it still ignores its input. A test should show that the class builds, that setting lock-all through either setter is visible through the getter, and that `onResponseData` does nothing for any input.